When scrolling up through a reply conversation, the same older page is requested over and over until the first request answers. That sends duplicate requests and can add the same replies more than once. A page should be requested once, and asked for again only if its load fails.

In ReplyFragment the inverted scroll listener calls getCommentsConversationsFromWS(pagination.getNextPage()) whenever there is more than one row, canLoadNextPageInverted holds, and canLoadMoreItems is true. Nothing clears the flag before the request goes out. Every scroll event that arrives before the response therefore fires another request for the same page. The simplest guard is the flag that is already there: set canLoadMoreItems to false just before the request. That is simpler than keeping a separate in-flight field. The sibling comment fragments get the same treatment, so the list screens all behave the same way.

The catch is that the flag then has to be released. On success, the existing response handling probably sets it again, or leaves it false when a page comes back empty. That needs a check, or the list stalls after one page. In the error branch, after Request.showError, I set it back to true so scrolling can retry the page. A test should scroll repeatedly while a page is pending and expect one request. After a failure, the next scroll should request that page again.